The line display service is hard to read because of cryptic one- and two-letter parameter and local names. Examples are the blink-rate argument to setBlinkRate, the two arguments to the Watchdog constructor, and the Hungarian-style flag in the watchdog polling loop. The same cleanup is wanted across the related device-service code, including misspelled capability accessors. The names should say what the values mean, so that maintainers can follow the blink-rate scaling and the online/offline watchdog logic without guessing. Behaviour must not change.

In setBlinkRate the parameter is called b. The method divides it by 50, accepts the result only if it is above 0 and at most 0x3f, and stores the original value in blinkRate. The name b says nothing about the units. The comment above it talks about a "rate", so I'll name the parameter rate. The Watchdog constructor takes o and lds and assigns them to the fields owner and lineDisplayService. If I name the parameters after the fields, each assignment has to be qualified with this., because a bare "owner = owner" would silently assign the parameter to itself and leave the field null. That is the one edge case I must get right.

In run(), the result of owner.testDevice() goes into bActive, which is then compared with false. I'll call it active and write the check as !active. The later engaged && active test keeps the same meaning. The local r in setBlinkRate is short, but it sits right under the comment about 1/20th-second units, so I'll leave it alone to keep the change small.

This is a pure rename in this file. The rate bounds, the fired StatusUpdateEvent codes and the engaged bookkeeping all stay as they are. Related files get the same treatment. DeviceService's setFreezeEvents, open and claim parameters get meaningful names. LineDispCap's readCursrorLoc and endBlick become readCursorLoc and endBlink, which means WindowControl's calls to endBlick must be updated, and any other callers probably need a look too. A test only needs to confirm that nothing moved. setBlinkRate should still store and return a rate whose value divided by 50 is in range. The watchdog should still fire POWER_OFF once and POWER_ONLINE when the device comes back.